Activities such as NewFolderActivity, AddResourceActivity, PlayVideoActivity and ChatWindowActivity, along with FolderPresenter, each rely on their own route to the Retrofit callback wrapper. That spreads the success and failure handling around. Every screen should use one shared helper, so API calls behave the same everywhere and the logic lives in one place.

Right now NewFolderActivity passes its success lambda, which sets RESULT_OK, broadcasts "API_CREATE_FREE_RES_FOLDER" and finishes, to an unqualified `callback(...)`. That probably resolves through BaseActivity. FolderPresenter goes further and builds an anonymous Callback by hand. It treats a non-successful response as a failure and toasts the throwable's message. I want one shared `callback` in AppUtils that every caller uses. I'll import shared.app.core.util.AppUtils and call AppUtils.callback in NewFolderActivity, AddResourceActivity, PlayVideoActivity and ChatWindowActivity. In FolderPresenter, `answer` becomes a thin delegate that still dismisses progress. Its toast changes to a fixed "Something went wrong, try again", because the failure runnable takes no error argument.

The other route would be to keep the BaseActivity helper. But a presenter is not an activity and can't reach it, which is why it grew its own copy. I still need to check whether the BaseActivity `callback` has callers left before I drop it. A test should confirm that a successful response runs the success consumer with the body. It should also confirm that an unsuccessful HTTP code and a network failure both run the failure runnable.